The downloads test opens the playlist overflow menu by calling `onOptionsItemSelected` with a `RoboMenuItem` directly. It then clicks right away, without letting the UI settle first. Other tests already open that menu through a shared helper that settles the host. The downloads test should open the menu the same way, so the tests behave consistently and the click does not race the menu appearing.

Right now the playlist offline-toggle test in DownloadsTest calls `screen.onOptionsItemSelected(new RoboMenuItem(R.id.miMore))` twice, once to add the playlist offline and once to remove it. Each time it goes straight to `host.click("add_offline_text_view")`. PlaylistsTest already has a `menu(Host, Activity)` helper that does the same selection and then calls `host.settle()`. My test skips that settle step, so the click probably depends on timing. Copying the settle call into DownloadsTest would duplicate the helper. Calling the existing one keeps a single definition of "open the more menu".

The helper is package-private and lives in another package, so it needs to become public. Then DownloadsTest can import `ua.elrabex.music.presentation.library.PlaylistsTest` and drop its now-unused `RoboMenuItem` import. `PlayerProcess.end` gets the same treatment: making it public lets FavoritesAndMenusTest replace its repeated clear/settle/stopServices sequence with that call. One of those places currently skips the settle, so routing it through `end` adds the settle there too. The test's assertions stay as they are: after the first menu-and-click the playlist id must appear in `getDownloadingPlaylists()` within 5000 ms. After the second it must be absent and `downloading()` must be empty. Those checks already pin down the toggle behaviour. The change only makes reaching the menu item reliable.